When loading the next page of courses fails, the page counter has already been advanced, so the failed page is skipped. The next "load more" then requests the page after it, and those courses never appear. A failed page should be requested again on the next attempt.

Right now the loadMore path increments mNextRequestPage before it builds the request. The success callback only consumes the result when it parses and its flag is 0. If the body parses to null, the method returns quietly. If the flag is non-zero, it shows the message in a toast. A transport error goes to the default onHandleError. In none of these three cases is the counter restored, so it stays one page ahead of what has actually loaded. The simplest fix is to decrement the counter in each failure branch. Incrementing only on success would be the other option, but it would change the request-building order that the field comment describes. So I am keeping the pre-increment and updating the comment to say the counter is rolled back on failure.

For the error path I need to override onHandleError, decrement, and then call super so the existing error handling still runs. I should check that this callback class really invokes onHandleError for network failures and never calls both handlers for one response, otherwise the counter would be decremented twice. A test should simulate each failure (null parse, non-zero flag, thrown error) and check that the next loadMore asks for the same page again. It should also check that refresh still resets the counter to 1.